The lists reached from the role screen are barely tested. The current test claims the reward and buys one shop item, but the list it opens is never closed. It never checks how many entries each list shows, and it never uses the buttons on the mercenary, equipment or hero lists. A break in any of them, such as a wrong item count, an upgrade that costs nothing or a hero choice lost on save, would go unnoticed. Each list should be opened, counted and closed back to the role screen, and its main actions should be checked end to end.

Today the helper opens the list for a role cell with click("role", i), waits ten steps and takes the last panel in Panel.panels. It presses a row at (dx, dy), then always presses button 3, and returns the list still open. The test only uses it once, for the shop, so it never shows that the list closes properly. It also cannot reach any button other than 3, and the hero list needs one of those to choose a hero.

I'm splitting the helper into three parts. One opens a list and asserts that its second pose item has a roleList grid. One presses button 2 (关闭), asserts the list panel is gone and that the role panel is back. The action helper takes an offset b so it presses 3 + b, and it always shuts the list afterwards. Each action then leaves the screen in a known state for the next one. I could chain further clicks off a returned panel, but an unclosed list is exactly what hides a broken close.

For coverage I loop over role cells 2 to 11. For each I open the list, compare grid.getItems(grid.listType).size() against an expected table, and shut it. The table is 11 and 11 for the heroes, 8 for skills (4 plus 4 free slots), 0 for the bag, 5 for the shop, 2 for worn items, 4 for mercenaries, 3 for artifacts, and 0 twice for ready items. I pass list.key as the message so a failure names the list. The bag and ready lists must read 0 here, so the loop has to run before the reward and the purchase.

The reward button opens a menu. After only five steps I assert that the top of Panel2.stack has panelType 3 and that the gem count is already 200. Then I let 200 steps pass. I stop pinning gold to exactly 2000. I compare gold before and after the upgrade instead, because that is the behaviour I care about.

After the shop purchase, pressing 强化 on the first mercenary should set that equipment's stateFlag to 0 and use up the card, so actorGroups ends up empty. The ready list then shows one entry under type 20. For the worn sword I clear Panel2.stack first so I can read the level-up panel cleanly. Then I check that the level is 1, that gold went down, and that a panelType 2 panel is on the stack. One panel is still there after 60 steps and none after 200 more. For the hero list, button 3 + 2 on the second hero should set chapter 1's state to 2. After Panel.clear() and two steps, Chapter.currentIndex should be 1, which I expect comes from Chapter.selectFirstState but still want to confirm. The state must still be 2 after GameWorld.archive.save().

The row offsets (375, 65 for the third shop item, 20, 20 for first rows, 160, 20 for the second hero) depend on the grid layout, so those are the fragile points if layout changes. The step counts for the level-up panel are also timing-dependent. I keep them generous but still bounded, so the test checks that the panel actually closes.